Sign-up step two reports every user action through a handler typed as SceneState, whose cases (BackClicked, ContinueClicked, CountryClicked and so on) are named like state rather than like things the user did. That makes it hard to see what the screen can emit or to handle it exhaustively. The login, forgot-password and family-invitation screens are moving to per-screen action types, so this screen should emit its own clearly named set of actions. It should also follow the renamed shared UI pieces (fade background, link text, text field parameters, content padding) so it still builds. Behaviour must not change.

The step-two screen is a stateless composable. CreateAccountStepTwoScreenContent takes a CreateAccountStepTwoState and a handler of type (SceneState) -> Unit. Small private helpers such as onCountryClick, onCheckboxChanged, onLinkClicked, onFirstNameChanged and onLastNameChanged wrap each gesture in a SceneState case. The back icon and the Continue button call the handler inline with SceneState.BackClicked and SceneState.ContinueClicked. Apart from the checkbox's local value, nothing is changed on the screen itself, and the KDoc says the same.

The trouble is the type. SceneState reads like a snapshot of the screen, but what flows through it is user intent. The same naming drift shows on the other auth screens, where login sent FetchSource cases such as KeyedSource and DualSource for password edits and the forgot-password link. Those screens are getting per-screen action types, and this one should match. I'll define a sealed interface just for step two with NavigateBack, Submit, SelectCountry, TermsAccepted(Boolean), FirstNameChanged(String), LastNameChanged(String) and OpenLink(url). Each gesture then maps one-to-one onto a case whose name says what the user did. A `when` over it in the view model can be exhaustive for this screen alone.

I could keep one handler and only rename the SceneState cases, but a type that is not owned by this screen would still leak unrelated cases into it, or leak these cases elsewhere. I could also split the handler into one lambda per action. That would bloat every signature down the tree, and it would break the single-handler shape that the private helpers and the other screens already use. So I keep the helpers and the single handler. I only swap the parameter type and the case each helper builds. The KDoc also needs to name the new type instead of SceneState.

In the same file, several shared components have been renamed, and the screen has to follow them or it won't build. The gradient helper becomes fadeOutBackground with FadeDirection.BottomTop, for the 24.dp fade at the bottom of the form. annotatedStringWithLinks plus linkTextStyle(style) becomes linkedAnnotatedString with style.asDefaultLinkStyle(). TextInputField now takes state instead of mode. ReadOnlyOutlinedTextFieldWithAction takes onClick instead of onAction. The scaffold's padding is exposed as wavePadding rather than scrollPadding. The family-invitation and login screens use the same new names, so I'm matching the shared API rather than guessing. The values passed do not change. nameMode, lastNameMode, the background colour and the direction all stay as they are.

Some things outside this file also have to move. The composable that hosts this content, probably CreateAccountStepTwoScreen, and its view model must accept the new action type instead of SceneState. Any `when` over the old cases there needs rewriting. Previews and existing UI tests that pass a SceneState lambda also need a look. Once nothing refers to SceneState, I should check whether anything else still uses it before removing it.

Edge cases are few, since the mapping is one-to-one. The checkbox must still send the checked value it receives, not a toggled copy of state. Name edits must send the full current text. The link handler must pass the clicked URL through untouched. A UI test should pin down each gesture: back emits NavigateBack, Continue emits Submit, the country field emits SelectCountry, ticking the box emits TermsAccepted(true), typing emits FirstNameChanged or LastNameChanged with the whole string, and tapping a terms link emits OpenLink with its URL. It should also check that the Continue button still sits below the scrolling form.